When the app starts with a network connection, the splash screen freezes for about three seconds before moving on. The wait happens on the main thread inside startup, so the screen cannot draw or respond, and the system may treat the app as hung. The pause before leaving the splash should still be there, but the screen must stay responsive while it runs. Also, if the user leaves the splash before the delay ends, nothing should later open the login or home screen on its behalf.

Right now, when isNetworkConnected reports a connection, the startup path in ActivityHome calls Thread.sleep(3000) and then toLogin() on the UI thread. That blocks the main looper for the whole three seconds, so the splash layout cannot render and input events pile up. toLogin then schedules a TimerTask on a fresh new Timer(), one second in the two branches I'm touching (the branch chosen by whether uid, ukey and url are all non-null), and that task starts MainHomeActivity or ActivityLogin. Neither the sleep nor those anonymous timers is tied to the activity's lifetime, so an activity that is already finishing can still start the next screen.

I'll keep the same three-second delay but run it through a Handler field, posting toLogin with postDelayed, so the main thread returns from startup at once. I'd rather do that than move the sleep to a background thread, because toLogin should run on the main thread, and posting to the main looper gives me that for free. The two schedule calls in toLogin will use one Timer field in place of separate anonymous Timers. In onDestroy I clear the handler with removeCallbacksAndMessages(null) and cancel the timer, so a pending delay or launch dies with the activity. The offline branch, which only shows the toast, stays as it is.

The startup test has to move the main looper forward by hand. After setup, advancing 2900 ms and then waiting in real time longer than the timer's one second should show that no next screen has started. That pins down that the delay now lives on the looper and is not taken inside onCreate. Advancing the last 100 ms should then let toLogin run and its timer start the next screen.